The emoji adapters are hard to read because their parameter names carry no meaning. Names such as context2, onClickEmoji2, arrayList, str, str2 and a bare i for the adapter position are used across the adapters, and some ImageView lookups carry redundant casts. Anyone wiring up a click callback has to guess what each String argument holds. The adapters should use descriptive names for constructor, update, view-holder and callback parameters, and drop the unneeded casts. No behaviour should change: the same values should still be passed to the same callbacks.

In EmojiInMainAdapter the constructor takes context2 and onClickEmoji, update takes arrayList, onCreateViewHolder takes viewGroup and i, and onBindViewHolder takes i. The callback interface declares onClickEmoji(String str) and onLongClickEmoji(String str). The ViewHolder casts the result of findViewById to ImageView. That cast is probably redundant with the generic findViewById in current Android APIs, since the sibling adapters drop the same cast. Bind already reads the string once into a final local and captures it for the click, so only the index name matters there.

I am renaming these to context, clickEmoji, listEmoji, parent, viewType and position. The interface parameters become path, because the value is what Glide loads. Because the new constructor parameters share names with the fields, every assignment has to keep the this. qualifier. Otherwise a parameter would be assigned to itself and the field left null. I am applying the same renames to EmojiAdapter, StickerAdapter and HistoryEmojiAdapter, and giving their callbacks position, name and fullPath (or path) so that all four adapters read alike. In StickerAdapter and HistoryEmojiAdapter the listener field is also renamed so it matches its interface. Callers that implement these interfaces may want matching parameter names, but that is optional, because Java does not bind parameter names across overrides.

Behaviour should stay identical. A test should confirm that clicking an item still reports the same path, position and name as before, and that the long-click callback still receives the bound string. It should also check that update still shares the caller's list by reference rather than copying it.